Tapping a link item before the app config has finished loading does not reliably open it, for example right after launch or when arriving from a notification. A link should always open the page in the browser, whether or not the config is ready yet, so that users never hit a dead tap or a crash during startup.

Navigator.startBrowseDetailActivity decides where link content goes, and it probably consults the app config manager held on Application to choose between an in-app view and the browser. Until that manager exists, the lookup has nothing to read, so a link tapped early probably ends in a crash or in nothing happening. The existing deeplink test only covers the normal path, where NotificationRouterActivity resolves "app://content/link/7103" to an ACTION_VIEW intent for the snow emergency routes URL. I want the missing-config case to land in the same place. It should fall back to the browser rather than wait for the config or drop the tap, because the URL is already in hand and the browser needs no config.

The test needs to recreate the early state directly. I start an AlertsActivity as the host screen. Then, by reflection, I set Application.INSTANCE's appConfigManager field to null. Then I call startBrowseDetailActivity with ContentType.link, id 7103 and the URL. The test should pin two things on the next started activity: its action is ACTION_VIEW, and its data string is exactly the URL. That matches what the deeplink route produces, so both paths stay consistent. I still need to check other callers that read the config manager in the same way.